Our scan, clean-up, speed-up and result screens format byte sizes, convert dp to pixels, size native ads and fade background colours by calling helpers on `AppIconLoader` in the `app.abtest.store` package. That class name and package say nothing about these jobs. Every UI screen therefore depends on an A/B-test store module just to show "12.3 MB" or measure a margin. We want these shared UI helpers reachable from a general-purpose core utility location, with all screens using them there. What users see must not change: sizes, ad widths and colour animations should be exactly as they are today.

In this activity, every size display goes through `AppIconLoader.showSize` with a byte count and two TextViews: one for the number and one for the unit. That covers the initial zero on the scan view, the running `scannedSize` as scan events arrive, `addCacheGroup`, the done view, and the final `totalJunkSize`. The done view also calls `AppIconLoader.animateColor` to fade from `color_F94343` to `color_FF7D22` over 3000 ms. The ad width is the screen width minus `AppIconLoader.dp(25.0F)` twice. The WeChat scan screen also uses `AppIconLoader.formatSize` for its "已选中" text and its total label.

None of this has anything to do with icons or A/B testing. The helpers are plain UI utilities that ended up on a class whose name and package (`app.abtest.store`) point somewhere else. As a result, every screen that shows a size or lays out an ad imports from the A/B-test store. That is misleading to read and ties unrelated modules together. The fix I want is a home for these helpers in `app.core.module.util` with a name that says what they are. I'll call it `UiUtils`, and every caller switches its import and call sites to it.

I considered two smaller options. One is renaming `AppIconLoader` in place. That still leaves the helpers in the abtest package. The other is keeping `AppIconLoader` and adding a thin delegating class. That keeps two entry points alive and leaves the bad dependency in place for anyone who keeps using the old name. Moving the helpers and updating callers directly is cleaner. It also stays mechanical, because the call shapes don't change: `showSize(long, TextView, TextView)`, `dp(float)` returning an int, `animateColor(int, int, long, View)` and `formatSize(long)`. Whether `AppIconLoader` has other members that still belong where they are needs a look before I decide whether it stays or goes.

Behaviour has to be identical, so the helpers need to move verbatim. Rounding and unit thresholds in `showSize`/`formatSize` must not shift. The comments here spell out arithmetic that depends on these helpers: the ad-width example (1080 − 75 × 2 = 930 when dp(25) is 75 px) and the integer-division `sizeStep` that feeds the counter after `showSize`. None of that logic changes, but it is a reminder that a subtle difference in `dp` rounding would show up as a different ad width. `showSize(0, …)` has to produce the same empty-state text as before, because the loading state relies on it.

Other callers need the same swap. The WeChat junk scan activity, the wifi speed-up activity, the result activity, the result dialog and the result-ad widget all use `dp`, `animateColor`, `showSize` or `formatSize`. There are probably more elsewhere in the project. When I'm done, a project-wide search for `app.abtest.store.AppIconLoader` should find no remaining uses of these helpers. I also need to check that the module holding `app.core.module.util` is already a dependency of each caller's module, so the build doesn't break on the import.

For tests, I'd pin the helpers' outputs rather than the screens. `formatSize` and `showSize` should produce the same strings as before for zero, values just under and over each unit boundary, and a large value. `dp(25.0F)` should match the old result on a known density, so the derived ad width is unchanged. `animateColor` should still run between the given colours for the given duration. A compile-level check that nothing still imports the old helpers from the abtest package would catch any stragglers.